Null-safe equality checks in `equals` methods across the codebase go through a local `EqualityUtil` helper that exposes the same check under several names (`areEqual`, `equal`, `equalsSafe`, `j`). We want one shared, standard null-safe comparison used everywhere. That way equality code reads the same in every class and there is no duplicate helper to keep in sync.

In `TransformGroup.equals`, the name, `children` and `tags` comparisons go through `EqualityUtil.areEqual`, while the numeric fields use plain `==`. Other classes call the same helper through inconsistent method names, including an unclear one-letter `j`. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-safe `Object.equals` semantics. Switching every call site to it removes the wrapper instead of merely renaming its methods. I still need to confirm that no `EqualityUtil` variant does anything beyond a null-safe equals before I trust that behavior is unchanged.

Here, I import `Intrinsics` and replace the three reference comparisons. The primitive `==` checks and the branch structure stay as they are. Every other class using the helper needs the same swap, and once nothing references `EqualityUtil` it can probably go. A test should pin down `TransformGroup.equals` with null names, with equal but distinct `children` lists, and with differing `tags`.